ShareAppModel2 does not match the API the other generated models in this set are moving to. Its builder setters are named setText and setClickListener and return only the builder interface. Callers cannot chain calls on the concrete model. The model-aware click overload has its own name, setClickListenerModel. Two listener fields and a superclass setter have unclear names. I want the usual Epoxy-style surface: text(...) and clickListener(...) returning ShareAppModel2, one clickListener name for both kinds of listener, and readable types and calls, so screens can build this model the same way as its siblings.

Right now ShareAppModel2 implements ShareAppModelBuilder through setText and setClickListener. Both return ShareAppModelBuilder, so after the first call a chain loses access to model-only methods. The click setters write through super.setClickListener12, an unclear name. The sibling PremiumBannerModel2 already writes through super.setClickListener, so I point ShareAppModel2 at that setter as well. The visibility listener fields are typed as com.airbnb.epoxy.p0 and com.airbnb.epoxy.o0. These names are also unclear. By their field names they are meant to be OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so I spell those out, as in HeaderModel2, FooterModel2 and the other models.

I rename the builder methods to text and clickListener and make them return ShareAppModel2. Java allows a covariant return when overriding, so the interface can keep returning ShareAppModelBuilder. The interface itself has to be renamed to text and clickListener, or the @Override annotations break. I keep setTextDirect and setClickListenerDirect as the real writers, and the builder methods still delegate to them. That keeps the onMutation-before-write ordering in one place. I could drop the Direct methods and inline them, but they are public and probably called elsewhere, so I leave them.

I rename setClickListenerModel to clickListener, which creates two overloads: one takes View.OnClickListener, the other OnModelClickListener<ShareAppModel2, DataBindingHolder>. A lambda probably resolves by arity, since the two interfaces take different numbers of parameters. A bare null argument is ambiguous, though. Callers that clear the listener with a literal null need a cast or should use setClickListenerDirect(null). I still need to search for call sites of setClickListenerModel, setText and setClickListener on this model and update them. HeaderModel2, FooterModel2, PremiumBannerModel2 and SendFeedbackModel2 get the same renames, so their call sites need the same sweep.

A test should check four things. First, text(...) and clickListener(...) return the same ShareAppModel2 instance, so chaining works. Second, text stores the value through setTextDirect. Third, clickListener with a null OnModelClickListener clears the superclass listener. Fourth, a non-null one is stored as a WrappedEpoxyModelClickListener. It should also check that changing either value after the model is added still triggers the onMutation check. That confirms the ordering survives the renames.